The photo gallery's tagging listener implementations still refer to the listener interface as a member nested inside TaggingInterfaceController. That nested form no longer resolves against how the interface is declared now, so these classes fail to compile. They need to refer to the listener by its current name so the gallery builds and tagging events still reach the photo view.

ConsumptionPhotoGalleryFragment$TaggingInterfaceControllerImpl imports TaggingInterfaceController and implements TaggingInterfaceController.TaggingInterfaceControllerListener, which treats the listener as a nested member. The listener type is now referenced as the top-level TaggingInterfaceController$TaggingInterfaceControllerListener in the same package. The dotted form probably no longer names anything. That breaks the implements clause even though the class's behaviour, routing controller events to the photo view, store and tagging logger, is fine. The name is unusual, but the other call sites have to match it exactly.

The fix is to import the listener type directly and implement it by that name. The controller import then goes away, because nothing else in this class seems to use it, which is worth checking. TaggablePhotoGalleryFragment builds an anonymous listener the same way, so it needs the same import and a new type in its anonymous class. That file keeps the controller import because it still uses the controller. I also need to search for any other dotted references. Compiling the project is the main check, and a test should confirm that setListener still accepts both implementations and that events like onTypeaheadHidden still reach them.